The commonweal UI tests lean on a helper for tapping views, tapping dialog text, tapping inside popups and pulling refresh layouts. That helper appears to live only in the test package, while other test packages need the same actions and probably keep their own copies. The names and signatures are drifting apart: one uses a boolean to pick the pull direction, and another wraps what the API rule can already answer. We want a single shared test helper with clear, consistent verbs that every test suite uses. The tests should check exactly the same behaviour as they do now.

Right now this volunteer test calls `Ui.click`, `Ui.clickText`, `Ui.row` and `Ui.next` without importing `Ui`. That means the class probably resolves to a helper in the same test package. Sibling tests also use `Ui.clickInPopup`, `Ui.pull(view, false)` and `Ui.body(api, name)`. The problem is structural. The helper is tied to one package, so other areas of the app either copy it or cannot use it. Its vocabulary is also uneven. A bare `false` in `pull` hides which direction is meant. `Ui.body(api, ...)` duplicates what `ApiRule.body` already gives, and this file already uses `api.body` for that.

I'll point every test at one helper in the root test package, `com.selrotix.badger.Ui`, next to `ApiRule`, and settle on one set of verbs. `tap` and `tapText` replace the click pair. `tapShown` replaces the popup variant, because the point is tapping a view that is currently shown. `pullUp` takes the place of `pull(view, false)`, so the direction is in the name and not in a flag. I'm dropping `Ui.body` in favour of calling `api.body` directly, so there is a single way to read a request body. I could keep the old names as aliases to make the switch smaller, but that would keep the two vocabularies alive. Since each call site changes anyway once the import is added, renaming now is cleaner.

The edge cases are mostly about keeping behaviour identical. `pullUp` has to do exactly what `pull(view, false)` did. I infer that was the load-more direction, because the tests then wait for the list to grow. I still need to check what `true` meant, so that any `pull(view, true)` call site gets the matching method. `tapText` has to keep finding text in the latest dialog the way `clickText` did, since the report and kind-picker flows depend on it. `row`, `next` and `text` keep their names, so those call sites only need the import.

Beyond this file, every test that used the package-local helper needs the import and the renames: recruit detail, exchange space, lease and recruit publish. The old helper then goes away, and any other package with its own copy gets moved over too. No new test is needed. The existing assertions are the check: report type and content, intent extras, toast text and list counts after pulling should all come out unchanged once the suites compile against the shared helper.